The fullscreen display code and its listener pass raw numbers to the system UI and compare against a bare SDK level, and the pager adapter returns a bare -2. Readers can't tell what these mean. Replace them with named platform constants, keeping behaviour exactly the same.

Right now FullDisplayActivity checks `sdkVersion >= 19` and calls `setSystemUiVisibility(5894)`. FullscreenListener re-applies the same 5894 whenever the fullscreen bit drops, and ImagePagerAdapter's `getItemPosition` returns -2. Only the comments hint at what these numbers do, so the meaning has to be checked by hand. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). 19 is `Build.VERSION_CODES.KITKAT`, and -2 is `PagerAdapter.POSITION_NONE`.

I will spell out the flags wherever 5894 appears, in both the activity and the listener, so the two can't drift apart. I could add a shared constant instead, but writing the platform names inline keeps this a pure readability change. The values are identical, so behaviour shouldn't change. A check that the flag mask still equals 5894 and that pages still rebuild on refresh would confirm it.